Getting a puzzle out of the per-difficulty queues in the host application is cluttered with casts. Each new-game action casts the queue to a raw List and the removed board back to SudokuBoard. The generator thread does the same and has to suppress unchecked warnings to compile quietly. This hides what the queues actually hold and produces raw-type warnings. The wanted result is that the queues are typed so callers read a list of boards directly, with no casts or warning suppression. New-game behaviour stays exactly as it is.

Right now every new-game handler in GameAppHost (simple, easy, medium, expert and random) reaches into puzzleQueues, by Difficulty ordinal or, for random, by a random index. It casts the element to a raw List, calls remove(0), and casts the result to SudokuBoard before passing it to setPuzzle. The emptiness check that decides whether to call disableActions does the same raw-List cast. In the random handler the loop that redraws an index until it finds a non-empty queue casts on every pass too.

The cause is that puzzleQueues is declared without a usable element type, so get returns something the compiler only knows as an Object or raw List. Nothing is logically wrong with the casts, but they are noise. They throw away type checking, and they force GameGeneratorThread to carry @SuppressWarnings("unchecked") on hasEnoughGames and run, where it casts to List<SudokuBoard>.

I want puzzleQueues declared as a list of List<SudokuBoard>, which is probably a field declaration in this class. Then get(i) yields a List<SudokuBoard>, remove(0) yields a SudokuBoard, and all the casts simply go. I could keep the casts and add suppression in the host as well, but that spreads the same untyped contract further. I could also wrap the queues in a small helper type, but typing the existing field is the smallest change that makes the compiler carry the information. Once the field is typed, the generator thread can drop both suppressions and its casts. LookAndFeelListener's loop over host.getDocuments() can drop its List<DocumentFrame> cast and its java.util.List import, if getDocuments is typed likewise on the host side; that still needs a look. The Deducer tidy-ups (the null cast in reset, the discarded getBox call, reusing c) are unrelated cleanup of the same kind.

Behaviour must not change. Each handler still removes index 0, which the comment describes as the oldest puzzle for that difficulty, and each fixed-difficulty handler still disables its action when the queue becomes empty. The random handler still picks uniformly via Math.random() * puzzleQueues.size() and loops while the chosen queue is empty. That loop would spin forever if every queue were empty, and this change leaves that exactly as it was. The generator reads and appends each queue under synchronized on the queue object, but the host handlers call remove(0) and isEmpty without that lock, and removing casts does not alter that. The synchronized blocks still lock the same list instances, so the locking discipline is unchanged.

I also need to check that the field's initialisation fills in one inner list per Difficulty value in ordinal order, and that any other writers or readers of puzzleQueues compile against the new type. If the outer list or its inner lists are created as raw types elsewhere, those spots need type arguments too, or the warnings simply move.

A test should pin down that each difficulty's handler hands the window the first board in that difficulty's queue and leaves the rest in order. It should check that the matching action is disabled exactly when the queue becomes empty. It should also confirm that the random handler only ever draws from a non-empty queue. Beyond that, the check is that the module compiles with no unchecked or raw-type warnings in these classes.